The room list adapters extend a base class named `c_2` and take a view holder of type `b`. Both come from the superrecycleview adapter package. Names like these say nothing about what the types are, so the adapters are hard to read and hard to change safely. The adapters should refer to the adapter base class and view holder by clear, descriptive names. Their behaviour should stay exactly as it is.

This room list adapter extends `c_2<ListRoomInfo>`. It overrides `convert` and `convertChangeItem`, both of which take a holder of type `b`. `convert` loads the cover through `getGlobalUrl` at 800x800 and fills the card. `convertChangeItem` is empty. The library types now carry readable names: `SuperBaseAdapter` for the adapter base and `BaseViewHolder` for the holder. So I update the two imports, the `extends` clause and both override signatures to use them. Nothing in the method bodies changes. `getView` and the rest of the binding logic stay as they are, and so do the resource ids and the empty `convertChangeItem`.

The same rename has to reach every subclass at once. Otherwise the `@Override` signatures stop matching and the build breaks. That covers the other `RoomListAdapter`, which also has `bindBanner`, plus `RoomListAdapterBase`, `RoomListAdapter3`, `RoomListAdapter4` and `ChatRoomListAdapter`. The banner adapter also calls `com.jess.arms.d.d_2.c` for a dp conversion, and that call moves to `DeviceUtils.dpToPixel` in the same pass. I keep this to a pure rename rather than adding wrappers or aliases. Any other callers that still reference `b` or `c_2` probably need a search. A test only needs to confirm that the project compiles and that room cards still bind their cover, title and seat avatars the same way.